The player's quality list shows resolution labels with a trailing "p" (such as "1080p"). The server's quality steps are plain numbers ("1080", "720", "480"). The list should carry the server's values as-is so the client and server agree on quality identifiers.

This test in PlayerJobsTest drives the TV through playing "Harbor Lights". It checks that the play link comes from the media range endpoint. It also checks that state.getQualityList() holds the file's top resolution and the steps below it. Today it expects labels like "1080p", "720p" and "480p" from PlayQualityModel.getResolution(). The comment claims the list is the server's, but the values carry a "p" suffix, which the server's plain numeric identifiers don't have. Probably the client adds the suffix somewhere while building the list.

The fix is to store the server's resolution strings unchanged and do any "p" formatting only at display time, if at all. That way a value picked from the list can go straight back to the server. The code that builds or parses the quality list changes elsewhere. Any UI code that compares resolutions or appends the suffix probably needs a look. The test should require exactly "1080", "720" and "480" and keep using containsAll, so any extra steps the server adds still pass.